In the credit card payment test where the account has insufficient funds, the check only looks for the error message anywhere in the welcome screen's text. It should confirm that the message appears inside the MaterialDialog error popup, so the test reflects what the user actually sees.

Right now the insufficient-funds case in PayCreditCardJobTest pays the current balance from "Rainy day", moves on to WelcomeBackActivity, and calls HubSteps.settle(). It then asserts that DeviceLauncher.texts(welcome) contains the "There isn't enough money…" string. That check passes if the string turns up anywhere in the activity's collected text. It does not show that the message sits inside a dialog, and its failure output is a dump of every text on the screen.

I'll use CardsSteps.inDialog(welcome, "MaterialDialog", message) and assert that its result is not null, which means adding the assertNotNull import. I'm assuming it returns null when no matching dialog holds that text, so I should confirm that in CardsSteps. The assertions on the single transfer and on the "100.00" available balance stay as they are. Together they pin down that nothing extra was paid out.